The template chooser reads the resume's personal details through a data accessor that the profile screen no longer uses to save them. So its check on the current details can miss what was just entered. Its toolbar is also set up through unclear helper calls. The screen should read the same stored details the profile screen writes and show "Choose Template" as a normal action bar title.

Right now the screen loads personalDetail twice: once after initViews, and again in onActivityResult when requestCode is 202. Both times it calls database.getDbVersionDao().getDetailJson(tempId, 1) and passes the result to FileUtils.parseItem with detail type 1. ResumeProfileActivity is moving all of its section reads, inserts and updates to database.getTemplateDao(). This screen should read from that same DAO, through getJsonDataByType(tempId, 1), so both screens see one store. I'm changing both call sites together so the first load and the re-read after a return can't disagree. personalDetail can still be null when no type-1 row exists. Code that taps through to a template needs to keep handling that case. I'm not touching it.

In setupToolbar, the calls L(binding.toolbar) and D().v("Choose Template") are unclear. I'm replacing them with setSupportActionBar and getSupportActionBar().setTitle. The action bar is set on the line just before, so getSupportActionBar() shouldn't be null there. The navigation icon and click handler stay as they are. A test should save personal details on the profile screen, return with 202, and check that personalDetail reflects them. It should also check that the toolbar title reads "Choose Template".